The settings screen's layout has three buttons (first_button, second_button, third_button) that do nothing when tapped. They should do the same things that are already on the screen. The first should open the publisher's other live wallpapers, the second should open the rating page, and the third should open the publisher's web page. That way the buttons work like the matching preferences and the openWebPage handler.

Today SettingsActivity loads its preferences and sets the settings layout. It handles clicks on moreWallpapersPreference and ratePreference through onPreferenceClick, and openWebPage opens the publisher URL. Nothing attaches a listener to the three buttons in the layout. The fix is to look them up after setContentView, once the views exist.

I want each button to reuse the existing paths rather than repeat the URLs. The activity already implements View.OnClickListener, but one shared onClick would have to branch on view ids. Instead I am giving each button its own listener class that calls back into a small ClickActions interface, which the activity implements. onFirstClick forwards to onPreferenceClick with moreWallpapersPreference. onSecondClick forwards to onPreferenceClick with ratePreference. onThirdClick calls openWebPage(null), which ignores its view. The three listener classes still have to be written; each takes the ClickActions owner. A Robolectric test should click each button and assert the ACTION_VIEW intent for the matching address. It should also confirm that the preference items and openWebPage still open the same addresses.